Running a shell command through the utility's command-execution helper can hang forever when the command writes a lot to stderr, for example `cat` over thousands of missing files. The helper should always return, with error messages included in the returned text in the order they were written. Finished processes and their streams should also be released.

Today execCMD calls Runtime.getRuntime().exec(input), which splits on whitespace and runs the command without a shell. It then loops with `in.readLine() != null || error.readLine() != null`. Because of short-circuit evaluation, stderr is read only after stdout hits end of stream. If the child fills the stderr pipe buffer first, it blocks on write and never closes stdout, so the loop waits forever. I could drain stderr on a second thread, but merging the streams is simpler. A ProcessBuilder built from input.split("\\s+") with redirectErrorStream(true) keeps the same whitespace-split, no-shell behavior. Error lines then arrive through the stdout reader in the order they were written. The error reader stays empty, so I can leave the loop as it is, though those lines now go through the stdout branch and not Log.e. I also close both readers and destroy the process afterward. The doc comment should stop naming Runtime.exec.

One edge case remains: a leading space yields an empty first token, which the old tokenizer dropped. The output still starts with "--- CMD OUTPUT ---", and a failing start still probably returns "", but that needs a look. A test should run `cat` over about 2000 missing paths on a daemon thread with a join timeout, then assert the result contains "missing-file: No such file".